Several test classes each carry their own copy of a "run a gateway call and wait for its result" helper, each with its own call interface. Those interfaces don't agree on what the call returns. The tests should share the single waiting helper in TestServer. Its call type should accept any gateway call, whatever that call returns.

TestServer already has a GatewayCall interface and a helper that runs a gateway call and waits for its result while the gateway's tasks run on their own threads. Its start method is declared to return a UUID, though. ReceiversTest and StoreServerRulesTest each define a private Call returning UUID, plus an await loop that idles the main looper for up to 20 s. GracenoteHelperTest has a Call that returns void and takes a Context. Because GatewayCall insists on a UUID, any lambda whose body yields nothing, or yields another type, cannot be passed to it.

I will make GatewayCall.start return void. An expression lambda that calls a UUID-returning gateway method still fits a void functional interface, so existing callers keep compiling, and the UUID import in TestServer goes away. I could keep UUID and add a second overload instead, but that would leave two call shapes. The helper's callers ignore the id anyway, so dropping it is simpler.

Then the duplicated await and content helpers can go, and their tests call TestServer.call. Tests should check that getCatalog still yields NO_ERROR through call. The Gracenote lookups also need to run through it.